The frame-extraction coroutine in the frame editor no longer lines up with the rest of the code it depends on. It still reaches into the frame view model, the gifsicle wrapper and the Frame model under older names. It builds frames by spelling out every default argument and a bitmask. It also formats gifsicle's error through an unclear helper. Please bring it in line with the current view model, Gifsicle and Frame APIs. The goal is for frame extraction to build and behave as before: same loading flag, cleared output folder, frame list, observers and error message.

Right now ExtractFramesTask sets a loading flag on the view model and clears the frame list. It recreates and wipes the output directory, reads the source bounds through the view model's context, and opens a PictureDecoder. For animated sources it runs a FrameExtractor with ExtractFramesCallback. For still sources it resolves a file path and has gifsicle explode the file into the output directory. It then builds Frame objects from the decoder's timestamps and durations and posts the list to two observers. Any exception becomes a localized "failed to extract frames" message. The logic is fine. The problem is that several of the members it touches on FrameViewModel and Gifsicle are referenced under names that the sibling tasks are moving away from.

The other tasks in the same group already talk to their view models through loadingLiveData, application, framesDir or mergeDir, and Gifsicle.Companion.create(). So the cause is just drift: this file still says loading, context, outputDir, framesDisplay, errorMessage and COMPANION.newInstance(). The mapping I'll follow is loading to loadingLiveData and context to application. outputDir becomes framesDir, framesDisplay becomes updatedFramesLiveData and errorMessage becomes errorLiveData. ApplyModificationTask writes its modified GIFs into the same framesDir, so the existing comment is still true: the cleanup loop here deletes those saved GIFs too. I'm keeping that behaviour, not changing it quietly.

The error text from a failed explode currently goes through r2.i_2.d0, and what that helper does is unclear. The readable intent is to drop gifsicle's prefix up to the first colon. I'll express that with StringsKt.substringAfter and pass the full error as the fallback, so a message without a colon comes through whole and is not lost. One thing still needs a look: whether getLastError() can return null. The Kotlin string function would reject null from Java, and that would replace the real failure with an NPE inside the catch.

For Frame I'll use the four-argument constructor (index, timestamp, duration, path) instead of passing null, 0, false and the mask 112 by hand. That only holds if Frame really exposes that overload with the same defaults for its remaining fields. I need to check this. The field names matter too: ApplyModificationTask now reads frame.deleted and frame.frameDelay, so a freshly extracted frame has to start as not deleted with its delay set from the decoder. I'm also giving the raw Function2 its type arguments, matching the other tasks.

Other code has to agree with this file. FrameViewModel must declare framesDir, application, loadingLiveData, updatedFramesLiveData and errorLiveData. The fragment or activity observing the old names has to switch over. Gifsicle must expose Companion.create(), and the string resources used here must still exist. I'll search for any remaining uses of the old names across the project, since I won't catch them all file by file.

A test should pin down several things. Loading goes true and then false on both success and failure. The frames observers receive the same list instance with one Frame per extracted path, carrying the decoder's timestamp and duration. An undecodable uri posts the localized error and leaves the list empty. A gifsicle failure whose error contains a colon yields the text after the first colon, and one without a colon yields the whole message.